Calling the SDK's init a second time, for example when a test harness resets and initializes again, can break the third-party partner setup. The first init's cleanup can stop work that belongs to the later init, so partner SDKs may never be set up and the second init can misbehave. Each init should run its partner setup to completion, however close together the inits are.

Right now doSetupPartners sends the async partner setups and a waiter task to the shared globalExecutorService field. The waiter awaits the latch for up to SA_3RD_SDK_INIT_TIMEOUT and reports completion. In its finally block it calls awaitTermination(5000 ms) on the same field and then shutdown. Nothing shuts that pool down first, so the waiter holds on for about five seconds before shutting it down. If another init begins in that window and the field gets replaced, the old waiter reads the field again and shuts down the new init's executor. That new setup then gets rejected tasks or is cut short.

I'll have each call own its pool. I call createExecutor(), copy globalExecutorService into a local, and null the field, then use only the local for the execute calls and the shutdown. Capturing just the reference would leave the field shared, and any later reader could still pick up a pool that is about to be shut down. Nulling the field also means I need to check every other user of globalExecutorService, and whether init already calls createExecutor before this point, because a leftover read would now hit null. The test harness must run init off the main thread so the main looper stays free for the posts init makes. It also needs a longer wait, since each waiter lingers for five seconds. A test should init twice in a row and check that the second init still reaches onSuccess.